Callbacks and collectors across the app, including the search state collector, return an unclearly named singleton, `p9.q_2.a`, as their "done" value. Some code already returns `kotlin.Unit.INSTANCE`. Every such callback should return `kotlin.Unit.INSTANCE` so the completion value is consistent and readable.

In SearchStateCollector both switch branches finish by returning `p9.q_2.a`. One branch reacts to the query while the network monitor reports offline. The other branch receives a Boolean. Both may call `filterSongs` first. The returned object is only a completion marker, and its name says nothing about that. Elsewhere in the codebase, some lambdas (in NavItemAction, for example) already return `kotlin.Unit.INSTANCE`. So two spellings of "no result" are mixed together, and readers have to work out whether `p9.q_2` is anything special.

I am replacing each return with `kotlin.Unit.INSTANCE` instead of giving `p9.q_2` a clearer name. Unit is the standard type the callers probably expect already. The branch logic and the `filterSongs` calls stay exactly as they are. This has to be a sweep across many classes. Files that import `p9.q_2` by its short name switch that import to `kotlin.Unit`. After the sweep, I need to check whether anything still refers to `p9.q_2`. A test should confirm that the collector still filters in the same conditions and that it returns Unit.